The aptitude menu's item listeners are scattered. Each lives in the default branch of a different general-purpose dispatcher, such as this Kotlin ActionClickListener and several Java click handlers. To find what the "timed test" item does, you have to know which dispatcher's fallthrough case serves it. We want the aptitude home's item behaviour kept together with the code that builds the aptitude menu and its shared QueryState. The timed test flow must behave exactly as it does now: the same minimum-time and topic checks, the same dialog and the same start button.

In this listener's `else` branch, the payload is cast to QueryState and the target to Activity. If `currentIndex` is 0 it shows the toast "Minimum time is 1 minute". If `QueryState.totalQuestions` is 0 it shows "Please select topics". Otherwise it builds a full-screen translucent dialog from `common_topic_list_time_required` and writes the "60 seconds per question…" text. It then seeds `answeredCount` from `currentIndex`, sets up the DiscreteSeekBar with max 170 and progress 60 behind a `TimeSeekListener`, and wires the start button to `ViewClickListener(9, …)`. None of that belongs to a generic action dispatcher. It is the aptitude menu's timed test, and it shares state with what AptitudeHomeClickListener already builds.

The sibling dispatchers (ClickHandler, MainMenuClickListener) are getting the same treatment. Each fallthrough body moves into a nested listener on AptitudeHomeClickListener, and the old case only hands on to it. I'll do the same here with a nested `TimedTestClickListener(Activity, QueryState)` and call its `onClick(view)` from the `else` branch. That keeps existing callers that construct ActionClickListener with this default action working, without finding and rewiring each one now. The Java class takes the activity first, so the argument order here differs from ClickHandler's delegation, which passes the QueryState first. I have to get that order right. The casts stay at the call site, so a wrong payload still fails the same way it does now.

Tests should pin down all three outcomes. With `currentIndex` at 0, only the minimum-time toast appears, even when topics are selected. With no topics selected, the "Please select topics" toast appears. Otherwise the dialog opens with the seek bar at 60 of 170, `answeredCount` equals `currentIndex`, and the start button starts the test with the same QueryState. Imports in this file that only the moved body used may need trimming afterwards.